If I pick a profile picture from the gallery and then open the camera but cancel without taking a photo, the app forgets my chosen picture. It now points at the camera's file, which may be empty or an old shot. The held picture should change only when a photo is actually taken. Otherwise it should stay whatever was last picked.

Right now the camera launcher assigns the FileProvider URI from getUriForFile straight into outPutfileUri before calling startActivityForResult. This is needed because the camera result carries no data when EXTRA_OUTPUT is set. But it means outPutfileUri is overwritten the moment the camera opens, whether or not a picture is ever taken. If the user backs out, outPutfileUri no longer refers to the gallery pick the profile image is showing. It refers to "attachment.jpg" on external storage, which may not exist or may hold a stale earlier capture. Anything that later reads outPutfileUri, such as the FileUtils.getFile path, would use the wrong file.

I'll keep the camera's target in its own field, cameraFileUri. It goes into EXTRA_OUTPUT, and it is copied into outPutfileUri only in the REQUEST_CAMERA branch of onActivityResult. That branch probably runs only for a successful result, though I should confirm the surrounding resultCode check. Copying it first keeps the existing MediaStore copy logic intact: it still replaces outPutfileUri with a media URI, or falls back to the FileProvider URI on IOException. The gallery branch is untouched. I still need to check whether activity recreation while the camera is open loses the field. A test should pick a gallery image, start and cancel the camera, and assert that outPutfileUri still holds the gallery URI. A successful capture should still end with the camera or media URI.